The SKU selection popup has three bugs. On Android 7.0 (API 24) it appears in the wrong vertical position. The "+" quantity button can push the quantity past the available stock. Tapping the close icon fires the "popup closed" callback twice. The popup should sit directly below its anchor, never let quantity exceed stock, and report each close once.

In showPopup, the SDK 24 branch builds an int[2] location array and never fills it. The y offset passed to showAtLocation therefore becomes just parent.getHeight() rather than the anchor's bottom edge on screen. Calling parent.getLocationOnScreen(location) first fixes this. The increment handler only refuses when the text exactly equals stockQty.toString(). Any other value can keep climbing, including one already above stock or one written with leading zeros. I am switching to a numeric check, Integer.valueOf(...) < stockQty, so the increment happens only while there is room. This probably still throws on non-numeric text, but the next line already parses it the same way.

For the close button, the handler calls actionListener.onPopupClosed() and then dismissPopup(). The popup has this class as its OnDismissListener, so onDismiss probably fires and reports the close again. I want to keep the explicit call and not drop it, because the dismiss listener also covers outside taps. So I detach the listener around dismissPopup() and reattach it afterward. A test should check that the close callback fires exactly once and that quantity stops at stockQty.